The splash screen's biometric status handler is out of step with the shared helpers it calls. It still uses the masked default-argument form of the confirm dialog and the old singleton name for the cancelled biometric result. It should use the current forms so the error dialog and the cancel check keep working.

On an error result, the handler builds a confirm dialog on the splash activity. The dialog has a title, the error message, a first button with DialogClickListener2 bound to the callback, and a cancel button with SplashDialogClickListener. It calls this through showConfirmDialog$default with the mask 3596, so several trailing parameters take their defaults. When the result equals BiometricResult.Canceled, it returns without doing anything. Both call sites probably no longer match the rest of the project. The Canceled singleton is reached through a lowercase instance field, and the dialog helper is meant to be called directly with every argument spelled out.

I call showConfirmDialog directly and pass everything explicitly. The first nine arguments stay as they are, then false. In the slot that was null I pass the cancel string, string3, and the last slot stays null. I still need to check what that slot means in showConfirmDialog, so that passing the cancel label there is really what the dialog expects. Otherwise I should mirror the old default. I would rather state the arguments outright than rebuild a bit mask, because the mask is hard to read and easy to get wrong. I switch the cancel comparison to Canceled.instance. Any other users of the old names probably need the same update. A test should confirm three things. An error shows a dialog with the error message and both buttons wired to their listeners. A cancelled result returns Unit without showing a dialog. A success still reaches its branch.